On IdentifiedElement, a link's target and its URL are kept apart. Setting the target leaves the URL empty, and a URL that is set never shows up as the target. Callers that use either name should read and write the same link destination, so links behave the same whichever accessor is used.

IdentifiedElement keeps a private `target` field. `setTarget` writes to it and `getTarget` returns it. The class also has a `url` field, probably declared on LinkEntry or here, which `setUrl` writes. Right now the two never meet: code that sets the target and later reads the URL, or the reverse, gets null. I could copy the value across in both setters, but then there would be two copies that can drift apart. Folding them together is simpler. I'll drop `target` and have `setTarget` and `getTarget` use `url`. `setUrl` takes an Object while `setTarget` takes a String, so `getTarget` returns whatever was stored last, including a non-String value from `setUrl`.

SealInfoBase had the same kind of fields that shadow each other, and those are already folded together. A test should set a value through `setTarget` and check that the URL getter returns it, then set it through `setUrl` and check that `getTarget` returns it.